The recommended-app entries store the icon URL in a field called "label" and the tap-target link in one called "note". Code that reads them is confusing and easy to misuse. The fields should be named for what they actually hold, with no change in behavior.

Right now RecommendationRepository parses each entry of the "apps" array into a ShopItem. It puts the "icon" value into setLabel and the "link" value into setNote. The class Javadoc and the loadImage parameter doc have to explain that the label is really an icon URL. SettingsActivity calls getLabel to key the icon load and getNote as the URI for the VIEW intent, with comments covering the same mismatch. The names say nothing true, so every reader has to relearn the mapping. I'm renaming the ShopItem field and accessors to iconUrl and link rather than adding more comments. That fixes the cause instead of documenting it.

This is a pure rename. The JSON keys stay "icon" and "link". Both fields still default to empty strings. In SettingsActivity, the non-empty filter, the loadImage call and the intent URI switch to getIconUrl and getLink, and its comments get the new wording. I'll update the Javadoc here to match. I still need to search the project for any other getLabel or getNote callers on ShopItem. A test should check that parsing an app entry sets getIconUrl from "icon" and getLink from "link".